Configuration lookup in ConfigurationRegistry still tries several separate regional matchers (VRN, generic, coverage, VOR, boundary). Their rules have since been folded into two broader groupings. The registry should consult only the consolidated matchers, so lookups follow one current set of rules and leave no stale overlap.

Right now the ConfigurationRegistry constructor builds a fixed array of matchers and wraps it in a sequence. The order is AmconConfigurationResolver, VrnRegion, GenericRegion, CoverageProvider.instance, VorRegion, BoundaryRegion, DemoProfile, then StandardProfile as the last-resort fallback, which the existing comment explains. The five regional and coverage matchers in the middle are being replaced by two consolidated ones, NetRegion and AreaRegion, which are defined elsewhere. I only need to swap the middle of the array. AmconConfigurationResolver must stay first, and DemoProfile and StandardProfile must keep their relative positions at the end, because the first matcher that accepts decides the result.

The delicate part is order within the consolidated pair. I am putting NetRegion before AreaRegion, on the guess that network-specific rules should win over broader area rules, the way VrnRegion used to come before the general ones. I still need to check whether anything else refers to the old matcher classes or to CoverageProvider.instance before those can go. A test should feed the registry inputs that each old matcher used to accept and confirm they resolve the same way now. It should also confirm that unmatched input still falls through to StandardProfile.